The product listing tracking aspect has drifted from the models it reads. The search filter builder, the access message model, the banner and billboard items and the exit-interaction destination helpers now expose different names and shapes, so this aspect no longer builds against them. The listing page's analytics must work again: page view, quick-filter taps, and access-message and banner exit interactions and impressions. Every tracked value has to stay as it was. That includes designer ids, boutique id, access message id and destination, and the rule that birthday-capture messages are skipped, so reports stay consistent.

This aspect turns what the listing shows into tracking events. For the page view it reads the search filter builder's designer ids, the first curated set and the first boutique id. A non-numeric id becomes null, so it falls through to later sub-type branches. For exits it reads the access message's type, id and deep link, and it maps deep links through ExitInteraction.destinationOf and destinationOfUrl. Quick-filter taps on the favourite-designer filter send the designer ids sorted numerically and joined with commas. All of this uses names the underlying types no longer carry: designerIds, boutiqueIds, model.message, accessType, deepLink on the message, destination.url and bannerItem.link.

The cause is a rename across the shared models, not a change in behaviour. The search filter builder now calls its designers brands, and the boutique set is boutiques. The listing model holds the message as accessMessage, with type and deeplink. Banner items carry deepLink. The carousel item's destination is an object whose string form is the URL. destinationOf now yields a Pair, so link.first() becomes the property first. The sibling product detail aspect is being moved the same way (referrer and utm fields, BillboardEntry text and link), which suggests one sweep across the slices.

For designer ids I would rather not reach into brands directly in two places. The listing slice's plp.utils gains a brandIds helper on the filter, and I use it for both the page view and the FAV_DESIGNER quick filter. That keeps the two in step if the mapping from brands to tracked designer ids changes later. I also import promotionId from the same place. That import is probably for a promotion-driven branch further down the file, which I still need to look at. The boutique id stays a straight read of boutiques with firstOrNull and toIntOrNull, so the non-numeric fallback is kept.

Edge cases matter here because the aim is identical output. The birthday-capture guard must still return early from the let block before any exit interaction is built. With no deep link on the access message, destinationType and destinationId keep the defaults of Fields. For the banner, the infix `to` still binds tighter than the elvis operator. A missing deepLink or an unknown destination therefore still gives (null, null) and empty strings. destination.toString() needs a check: its output must be the same URL that destinationOfUrl parsed before, not some debug form. If the type does not override toString, the scheme and land code would quietly come out empty.

The impression for the access message also reads the id, now through accessMessage?.accessMessage?.id. The outer value is the listing's section model and the inner one is the message, so the doubled name is expected. The rest of the file and any other aspects that read these models probably need the same renames. I will let the build find them rather than guess.

Tests should fix the page view's designer ids and its boutique id, including a non-numeric boutique giving null. The favourite-designer quick filter value should be numerically sorted and comma-joined. The access message exit should carry the id and destination from the deeplink, keep the Fields defaults without one, and not be recorded for birthday capture. Banner exits should give empty type and id when the deep link is missing, and carousel exits should give the scheme and land code from the destination's string form.